The nearby pages fragment caches its view lookups (the error and no-location containers, the permission button, the recycler, the swipe-refresh layout, the shimmer, and the subclass's parent container) the first time they are read. When the fragment's view is destroyed and recreated, for example after returning from the back stack, those references still point at the old, detached views. Updates then silently go to views that are no longer on screen. Every access should reach the views of the fragment's current layout.

Right now CoreAbsParentNearbyPageFragment declares containerErrors, containerNotLocation, containerNotLocationPermission, recyclerNearby, btnAllowLocationPermission, swipeRefreshNearby and shimmerViewContainer with `by lazy`, each calling `R.id.x.of(view!!)`. A lazy delegate is initialized once per fragment instance. A fragment instance, though, can outlive several view hierarchies. After onDestroyView and a new onCreateView, the cached fields still hold views from the first inflation, so showing or hiding containers, toggling the shimmer or stopping the refresh indicator acts on a stale tree.

I'm replacing each lazy with a plain getter that looks the view up again on every read. An alternative would be to keep backing fields and reset them in onDestroyView, but that adds lifecycle bookkeeping for every property. A getter is simpler, and a findViewById-style lookup is cheap for this handful of views. The behaviour without a view stays the same: reading one of these before the view exists, or after it is gone, still throws at `view!!`. I'm rewriting the doc comment to say exactly that.

The subclass NearbyPagesFragment has the same problem in parentContainerNearby, which uses the `lazyOn` helper. It gets the same getter treatment, using `of(this)` instead of `lazyOn` and with its imports updated. Other fragments that use `lazyOn` probably need the same look. A test should recreate the fragment's view, for example by moving it through the back stack or through a scenario recreate, and then check that toggling the error and shimmer states changes the views that are actually attached.